The inbox screen's code carries several misspelled identifiers: the recording blink animation field, the method that restores saved state after rotation, the camera permission result, and the file-existence helper's parameter. One code comment repeats the misspelled method name. The result is harder to read and harder to search; someone looking for "restore" or "blink" will not find these. Please correct the spellings so the names say what they mean. The screen must behave exactly as before. Similar local-variable typos in the chat, episode, episodes and MediaFire screens should be fixed in the same pass.

The inbox fragment stores the recording blink animation in a field called `bliknAnimation`. `onCreate` loads it from `R.anim.blink` and attaches a listener to it. Two places start it on `recordImageView`: the path that begins recording, and the path that rebuilds a recording-in-progress state from the saved bundle. That rebuild lives in a package-private method named `resotreInstanceState`. `onCreateView` calls it when `savedInstanceState` is non-null, and a comment next to the call repeats the same misspelling. In `checkForStoragePermission`, the camera result sits in a local named `CameraPermissionCheck`. The capital letter makes it look like a type or a constant beside its lowercase siblings `writePermissionCheck` and `readPermissionCheck`. `isFileExist` takes a parameter spelled `filName`.

None of these names changes behaviour. They are spelling slips, and together they make the class harder to grep and harder to read. Searching for "restore" or "blink" misses the very code that handles rotation and the recording indicator. The fix is to rename each identifier to its obvious correct spelling and update every use. The comment that mentions the method gets the same correction so it keeps matching the code.

A plain rename is the right scope here. Restructuring these pieces would be a different task. `isFileExist`, for example, has two branches that resolve to the same directory, and tidying that up would change the method's shape, so it is not part of this job. Class names with odd spellings, such as `Desing` here or `MediaFireFramgment` in a sibling screen, are also out of scope. Renaming a type ripples into other files and possibly into layouts or manifests, so it belongs in its own change. I am limiting this pass to fields, locals, parameters and one method.

The only renames that can reach outside their own scope are the method and the blink animation field. Because `resotreInstanceState` is package-private, I need to check whether anything else in the package calls it or overrides it, and update those callers too. Otherwise the build breaks. I should also look for anything that refers to the method by its string name, such as reflection or keep rules, although that seems unlikely. The field `bliknAnimation` has default access as well, so the same check applies to it. The bundle keys (`NAME_KEY`, `RECORDING_KEY`, `PLAY_EXIST_KEY` and the rest) are constants and keep their values. State saved by the old build therefore still restores correctly after the rename.

The other screens get the same kind of fix, local names only:
- In the chat loader, `chatUr` becomes `chatUrl`.
- In the episode detail screen, `parallexView` becomes `parallaxView`.
- In the episodes list, `episdoeJsonObject` becomes `episodeJsonObject`, and `episodesFragment` becomes `episodeFragment` to match its type, `EpisodeFragment`.
- In the MediaFire screen, `signatue` becomes `signature` and `respons` becomes `response`.

For `response`, I need to make sure the new local does not shadow anything that code in the same method still uses, such as a `Response` import. Java is case-sensitive, so the local and the type should not collide, but I will confirm the method still compiles cleanly.

Since behaviour must not change, the main proof is that the project compiles with no remaining references to the old spellings. A project-wide search for each old name should come back empty. If there is a test harness for the inbox screen, the useful test is a configuration change in the middle of a recording. Name, email and message text should survive the change. The record label should read "stop" and the record image should blink again, which exercises both the renamed method and the renamed animation field. A second test should cover the camera permission branch: with all three permissions granted, the image chooser should still open straight away.